The music player screen can leave dialogs on screen after the fragment goes away. Repeated "please wait" progress dialogs stack, and the Spotify "can't switch song" and "can't start other player" dialogs are never closed on teardown. All of them should close with the fragment.

Today showProgressDialog builds a new MaterialDialog each time and writes it into musicProgressDialog without closing whatever was there. The comment even says dismissSharingDialog only reaches the most recent one. Any earlier dialog is orphaned: it stays visible and nothing holds a reference to close it. Teardown already removes progressDialogRunnable from mProgressDialogHandler and calls dismissSharingDialog and dismissAllSpotifyDialogs. It does not touch spotifyCantSwitchSongDialog or cantStartOtherPlayerDialog, so those can outlive the fragment.

The simplest fix is to call dismissSharingDialog at the top of showProgressDialog, before reassigning the field. Then there is at most one live progress dialog. If context is null, the old dialog is still closed and nothing new is shown. That seems right, and I'll note it in the comment.

In teardown I'll also dismiss the two extra dialogs with null-safe calls. I'm not folding them into dismissAllSpotifyDialogs, because I'd need to check its other callers first. The sibling fragment needs the same treatment, and it should also cancel the pending runnable before reposting it.

A test should show that two showProgressDialog calls leave the first dialog dismissed. It should also show that after teardown no dialog is still showing.